Several Retrofit callbacks show error toasts by passing a bare `1` as the duration argument to `Toast.makeText`. It works, but readers have to know the number means "long". The toasts should keep their current length while stating the duration by name.

In RegularUntouchBikhrePanaCallback, `onFailure` prints the stack trace, resets `submitting` to "no" and dismisses the loader. It then toasts `th.getMessage()` with a duration of `1`. The error path in the response handler likewise toasts the server's "message" field with `1`. That literal is the value of `Toast.LENGTH_LONG`, so behaviour is correct. The magic number hides the intent, though, and invites someone to "fix" it to a wrong value.

I will swap `1` for `Toast.LENGTH_LONG` at both call sites. I won't touch control flow, messages or the null checks. Keeping the long duration is deliberate, because the displayed text does not change. The same literal appears in sibling callbacks such as StarLineCallback, SpMotorBidCallback and SignUpResponseCallback2, and probably in other callbacks as well. I'll sweep the project for `makeText(..., 1)` so every toast is done consistently. A test only needs to confirm that the toasts still appear with long duration. Compilation already guarantees the constant resolves.